The R-tree has several correctness problems. After it is cleared, its item count keeps the old value. Deleting an item can remove a different item that has the same rectangle. Deleting can also lose items or leave ancestor bounds stale when an underfull node is dissolved. The nearest-neighbour search sometimes returns an item that is not the nearest. MaxNearest kNN can return an internal node (a null entry) instead of data, and it misbehaves when the root is a leaf. All of these queries, including the GUI's draw, find and delete flow, should match a brute-force answer.

Clearing is the simplest problem. `Zrus` empties the root but leaves `pocet` unchanged, so `mohutnost` probably keeps reporting the old size. Resetting the count to zero there fixes it. The exact-entry lookup used by deletion descends only into entries whose MBR contains the target. It accepts any non-null data entry with an identical rectangle and never compares the data argument. Two polygons can share a bounding box, and then deleting one can remove the other. The match should also require `getData().equals(data)`.

Deletion with condensation is the larger problem. When the parent list becomes underfull, the code collects every item below it and removes the entry. It then temporarily sets `koren = listOtec` and reinserts through `Vloz`. After that it restores `koren` from `pomKoren`, and only then walks `praotec` upward to recompute MBRs. This has two faults. Items can only go back into that one subtree. Worse, if reinsertion splits `listOtec` while it is acting as the root, `Vloz` probably builds a new root above it, and restoring the real root throws that away along with whatever went into it. The MBR walk that runs afterwards also follows `listOtec`/`praotec` references that the splits may have made stale. One alternative is to keep the temporary root and patch the split case. Instead I'll drop `pomKoren` entirely. First I recompute the ancestors' MBRs from their children up to the root, while the structure is still the one I know. Then I reinsert every collected item into the whole tree. The `pocet--` after each `Vloz`, and the final one, stay as they are so the count still balances.

In `BranchBoundNN`, whenever a child's MinMaxDist is smaller than the current `dist`, the code sets `oNN` to null and `dist` to `Double.MAX_VALUE`. The idea is that such a subtree is sure to contain something closer. But discarding a valid candidate and its pruning distance is not needed for correctness. The MinDist pruning against `distMM` already covers that case. Judging by the wrong answers, the reset probably lets the true nearest item be lost or replaced. I'll remove the reset and keep the ordinary pruning.

`MaxNearestBFkNN` removes a dequeued inner node from `L` only under a tangle of conditions: a non-zero MaxNearestDist, a strict comparison with `Dk`, or a three-way tie involving `L.vratMax()`. Whenever those conditions fail, the node stays in `L` and ends up in the result as an entry without data. The comment already states the intent, that an expanded node must not stand in for its own children. So the removal should happen every time, and `max` no longer needs to be computed up front. The initial loop over `koren` treats its entries as inner nodes. If the root itself is a leaf, I'll wrap it in a helper `ListRTree` holding one `PrvekRTree`, with `dejOblast(koren)` as its MBR and the root as its next dimension. That way every level takes the same path and I avoid a separate leaf branch.

Tests should compare NN and both kNN variants against brute-force MinDist ordering. They should use random sets under Quadratic, Linear and bulk loading with small M, so that splits and deep trees actually happen. They should also cover a single-item tree whose root is a leaf, a case where an inner node must not appear among the kNN results, and a check that no result is null. A GUI-level test would draw polygons, delete one with the middle button, and confirm that both the list and `mohutnost` drop by one. It would then check 1-NN and 3-NN distances against the remaining polygons.